The calendar spinner is not trustworthy when a new value is refused. If a setter such as setDate, setYear, setDay or setDateByFields is given a value out of range, it throws as expected, but the spinner's value has already been changed, so afterwards it no longer holds the previous date. Format parsing is also too forgiving: a string like "2020-02-31" is rolled into March and accepted instead of refused. Separately, moving back through fields misbehaves around the time-zone field. A refused input should leave both the value and the displayed text exactly as they were.

Almost every setter in this class follows the same pattern. It snapshots gCalendar into oldCalendar, then mutates gCalendar in place with set or setTime, then calls setCalendar(gCalendar). setCalendar probably validates the new value against the allowed range and throws IllegalArgumentException when it is out of bounds. By the time it throws, though, gCalendar has already been changed. So the exception reaches the caller, but the spinner's internal calendar now holds the rejected date. A caller who catches the exception and reads getYear() afterwards sees the bad value instead of the one that was there before.

The fix is to stop touching gCalendar before validation. I want each setter to build its candidate on a clone and hand that clone to setCalendar. setCalendar then becomes the only place that commits a value. setDate, setDateByFields, setDate(Calendar), setTime(Calendar) and the long-based setter all clone gCalendar, apply the change to the clone and pass it on. The single-field setters for year, month, day, hour, minute and second already build a temp calendar and compare its other fields with gCalendar to reject lenient rollover. temp is probably a clone with just the one field set, so those setters can pass temp straight through and drop the second set on gCalendar. An alternative would be to catch the exception in every setter and restore gCalendar from oldCalendar. That is more code, it is easy to forget in one place, and listeners might briefly observe the bad state, so I prefer never to mutate the live calendar.

setCalendar itself needs one adjustment. It builds oldDatePart from a clone of oldCalendar, but sets its date from this.getYear(), getMonth() and getDay(). Those getters read whatever the current calendar is at that moment. Callers will no longer mutate gCalendar before the call, so that meaning shifts, and it was never clearly "old" in the first place. Taking YEAR, MONTH and DAY_OF_MONTH directly from oldCalendar makes oldDatePart truly the old date part, whatever the ordering inside setCalendar. The surrounding time-part code still needs a look on its own, but I am not changing it here.

For string input, the SimpleDateFormat created in setFormatString is lenient by default. That is why "2020-02-31" parses to a date in March. Calling setLenient(false) right after construction, before the time zone is applied, makes parse fail, so setDateString can refuse the string. I still need to confirm that setDateString turns the resulting ParseException into IllegalArgumentException, which is what the test expects. The default formatter created elsewhere may need the same treatment; I will check.

The field-navigation bug is a simple typo in logic. While moving back, the loop finds the previous format sub-field and is meant to skip a zone field, which is type 15, as moving forward does. It tests caretPosition != 15 instead of fieldType != 15. So it decides based on where the caret currently sits, not on the field it is about to move to. Testing fieldType makes backward movement skip zone fields symmetrically.

Tests should pin down two things. First, after setDateByFields(2020, 5, 15, 10, 30, 0), a setDate with a date in 1800 must throw and getYear() must still return 2020. Second, with format "yyyy-MM-dd" and a date of 2020-02-10, setDateString("2020-02-31") must throw and the text field must still read "2020-02-10". That checks both strict parsing and that the displayed text is untouched.